The test fixtures each carry their own copy of the date-from-text helper and their own loops for setting and saving fields. The reconciliation and unreached fixtures parse dates in different ways. I want one shared set of fixture helpers, so that tests read the same and cannot drift apart.

UnreachFixture extends HostFixture and has its own static d(String). It calls DateUtils.stringToDate(date, "yyyy-MM-dd"), so it only handles plain dates. ReconFixture has a different d that uses SimpleDateFormat and also accepts "yyyy-MM-dd HH:mm:ss". I am moving that more general version into HostFixture as a public static method, along with set/update helpers that replace the copied set-and-save loops. With the parent version in place, UnreachFixture's package-private copy would hide a public static method with weaker access, which Java does not allow. So I delete it and let the existing d(...) calls resolve to the inherited method. Then the Date and DateUtils imports are no longer used there and go too.

One difference needs checking. Bad input to the inherited d throws IllegalArgumentException, and DateUtils.stringToDate may behave differently on bad input. The fixture dates are well-formed, though, and both versions parse plain dates with a "yyyy-MM-dd" pattern, so I expect the same day values. The existing unreached-report tests should still pass unchanged. That shows the January 2024 dates come out the same as before.